The calendar event builder's method for producing QR text is named too generically to tell what it returns. It should carry a name that says it builds the event string. Every caller in the calendar QR form's click listener needs to use the clearer name, so both the create flow and the history flow keep producing the same event content as before.

In EventFormClickListener, two branches each build a CalendarEvent from the event name, start and end date strings, location and description fields of CreateCalendarQrFragment. Both then call buildContent() and check that the trimmed result is not empty before going on. In the second branch, going on means launching QrHistoryLoader on Dispatchers.IO. The name buildContent says nothing about what comes back, so I'm renaming the method on CalendarEvent to buildEventString. That is a pure rename and the output must not change. I'm renaming rather than adding a wrapper with the new name, because keeping two names for one method would let the vague one drift back into use.

Because the rename lives in CalendarEvent's own file, every call site has to change together or the build breaks. That covers both calls in this listener and any other callers in the project, which I still need to search for. I'm leaving the surrounding logic untouched. The name is still passed untrimmed, as the existing comment notes. The end-before-start toast and the blank-content guard also stay as they are. A test should confirm that buildEventString returns, for fixed inputs, exactly what buildContent returned before, and that blank input still fails the content.trim().isNotEmpty() guard.